The navigation history repository keeps an in-memory copy of the current navigation, and it misbehaves in several ways. Progress updates that cross the persistence threshold are often never written to the server record. Reads and updates of the in-memory entry can race when callers run on different threads. The ETA record that does get saved can reflect a later state than the update that triggered it. Short addresses built from Arabic-comma-separated results come out with doubled spaces: "A، B، C" should give "A، B". Progress syncing needs to be reliable and addresses clean.

The repository holds `currentEntity` as mutable state. `resolveAndStore` assigns it, `markAsReported` flags it, `updateNavigationHistoryProgress` replaces it with a copied progress and ETA, and `getCurrentNavigationHistory` serves it when it is initialized. None of these are guarded, and some callers probably arrive from RxJava io-thread callbacks. In `updateNavigationHistoryProgress`, the `isInitialized` check, the `<=` comparison and the reassignment together form a check-then-act sequence. Two updates, or an update racing with `markAsReported`, can each read the old entity, and one write then loses the other's change. I'll mark all four entry points `@Synchronized` so they share the instance lock. A volatile field or an AtomicReference would only make single reads and writes visible. They would not make the compound sequence atomic, and a lock is the simplest fit.

There is also an ordering bug. `shouldSyncProgress(progressPercentage)` is called after `currentEntity` has already been replaced. Per its comment, it persists when progress advanced by at least 5 or at least 5 minutes passed. It probably measures that against `currentEntity`, so it ends up comparing the new value with itself and the progress branch never fires. I'll evaluate it into a local before the copy, then sync afterwards. That way the decision reflects the previous state while the synced data reflects the new one. I should check that the time branch still reads what it expects under this ordering.

`syncProgressToServer` builds the ETA model inside a `map` that runs on `Schedulers.io()`. By then `currentEntity` may already have changed, and session, progress and eta could even come from different states. Capturing the entity in a local before building the Single pins one consistent snapshot. It runs while the lock is held, because its only caller is synchronized. For `getCurrentNavigationHistory`, the lock covers only building the Single. I need to confirm that it reads `currentEntity` eagerly rather than inside a deferred lambda.

The address fix is separate. Splitting "A، B، C" on "،" leaves a leading space on the later parts, so rejoining with "، " doubles it. Trimming each kept part gives "A، B", which matches the comment, and an empty address still yields "". Tests should cover several things. A jump of 5 or more in progress triggers `updateItem` with the new progress and ETA. A smaller step does not, unless the time condition holds. The persisted model matches the state at the moment of the call. The address examples produce single spaces.